Incoming calls do not produce a ringer: no ringtone, no vibration and no call-waiting tone. The component that picks the ringer for a ringing call is never created when the softphone starts. It should run so that a ringing call rings, vibrates or plays the call-waiting tone according to the device ringer mode, Do Not Disturb and the user's override setting.

Right now the startup code in LibsoftphoneImpl creates the ReportedCallStore and then leaves the RingerPlayableResolver construction commented out, along with DisplayOrientationHandler and TelecomCallController. The resolver does all its work from its init block, which launches collectors on the coroutine scope, so while it is never constructed nothing picks a playable for a ringing call. I will construct it with the existing scope, context, preferencesRepository, vibrationController, volumeAndRingerMonitor, telecomEventRelay, callStateMachine and libsoftphoneJni.audio.rtp, then wrap it with withTelemetry. I need to confirm that each of these dependencies is already built before this point.

I don't keep the instance in a val. The resolver no longer implements RingerPlayableProvider, and its collectors live on this.scope, so the scope keeps them running. Probably nothing else needs a reference, but I should check. DisplayOrientationHandler and TelecomCallController stay commented out, and I will narrow the note about them. The resolver's own rework moves the collectors into separate lambda classes and loosens some field visibility. A Robolectric test should pin down that an IncomingRinging call in vibrate ringer mode vibrates and plays no sound, and that DND and the ringer override change the chosen playable.